The lock object in ZMScanner that coordinates the decode timeout watchdog is called `obj1`. That name says nothing about its role, so the handshake between `startDecodeRawWithTimeout` and the watchdog is hard to follow. It should get a name that states its purpose, with no change in behaviour.

Right now `startDecodeRawWithTimeout` creates a `TimeOutRunnable` around `obj1` and `timeOut` and posts it to `mTimeOutBackgroundHandler`. After decoding it synchronizes on `obj1`, sets `watchdog.done = true` and calls `obj1.notify()`, so the watchdog finishes without killing the engine. The field is only the monitor for that handshake, but its name hides this. A reader has to trace every use to see that the watchdog and the caller share it.

I'll rename it in place to something like `decodeLock` and keep it a private final field, with the same instance passed to the runnable and used in the synchronized block. That way the locking semantics stay exactly as they are. I'm not changing the wait/notify logic or the comments. Any other references to `obj1` in the file still need a check so none is left behind. Since this is only a rename, the thing worth testing is that a decode finishing before `timeOut` still stops the watchdog without killing the engine.